The Station and Track model classes now use a consistent accessor vocabulary: station titles, station type, seed clearing, track titles, provider type and artist lists. Other callers already use it. The deep-link task still calls the old accessor names, so the project no longer builds and deep links cannot create, add, update or play stations. The deep-link task should use the current model API and keep its behaviour. That covers creating a seed-track station, adding it to My Stations, updating its seeds, and playing a station or genre station under the right title.

The deep-link task handles several service results in `onMusicServiceResult`. After a station is created, it logs the station name and calls `addToMyStations`. When a station is added, it optionally applies a track, resets the seeds, applies a seed list and calls `updatePersonalStations`. For a station typed "02" it resets the seeds and pushes the station to the server. It also plays a station, including genre stations under command 220, and except in the current-queue branch passes the station's title to `playStation`. In `executeCreateStationPlay` it builds a seed `Track` from the seed info, name, id and artist. Each of these steps goes through Station or Track accessors: `getStationName`, `getTitle`, `setTrackName`, `resetSeeds`, `getSeedType`, `setSeedInfo`, `setTitle` and `setArtist`. None of these match the model API that the rest of the code now calls.

The model has settled on one naming scheme. The title is `getStationTitle` on Station and `getTrackTitle`/`setTrackTitle` on Track. Seeds are dropped with `clearSeeds`. Artists are collection-based, with `addArtist` alongside `setArtists` and `getReadableArtists`. Other call sites, such as the track row, the playlist track parser and the create-station command, are moving to the same names. This file has to follow so the project compiles and so the deep-link paths keep working.

I am mapping each old call to its counterpart rather than adding compatibility aliases to the model. Aliases would keep two vocabularies alive, and the whole point is to have one. Some mappings are not purely mechanical, though. `getSeedType` becomes `getStationType`, so I need to confirm that the station type holds the same "02" code the seed type did. If it does not, the branch that pushes a type-"02" station to the server would quietly stop running. `setTrackName(trackName)` becomes `setTrackId(trackName)`, which only makes sense if the value called `trackName` is really an identifier. That needs a look at where `trackName` comes from in the deep-link info before I trust the mapping. `setSeedInfo` becomes `setProviderType`, so I should confirm the seed info string is what the provider type field expects.

The artist change is from `setArtist` to `addArtist`. On a freshly constructed seed `Track` the artist list should be empty, so adding one artist probably gives the same result as setting it. Still, a null `artist` would now land in a list rather than a single field, and it is worth checking how `addArtist` treats null. The log messages that print the station title only change which getter they use. If the station lacks a title, they still print whatever value comes back, as before.

Beyond this file, everything else that uses the old Station and Track names has to move too. That includes the services handling `addToMyStations`, `updatePersonalStations` and `updatePersonalStationToServer`, which probably read these fields back. Those services need a pass to make sure they read the same fields this task now writes.

For testing, the build must succeed first. Beyond that, a test should check the following. A deep link with a seed name and id creates a station whose seed track carries the expected title, id, provider type and single artist. After adding to My Stations with a track and a seed list, the station's seeds are cleared and then re-filled from the list. A station of type "02" with no track or seeds still reaches the server update and does not fall through. Playing a station that is not the current queue, and playing a genre station by id, both pass the station title to `playStation` unchanged.